The Bluetooth code is harder to read than it needs to be. In the reconnect path, a local flag is declared, assigned and then tested when it could simply be the adapter check itself. The two characters built from the train id in the point and train commands are named ig1 and ig2, and those names do not say what they are. This should read clearly, and the bytes sent to the device must stay exactly the same.

In the reconnect branch, the code declares a boolean called enable, assigns it mAdapter.isEnabled(), and then tests it once. Nothing else reads that variable, so I will test mAdapter.isEnabled() directly in the if. The behaviour does not change. MainActivity.mEnable is still cleared first, and if the adapter is enabled the client thread is still cancelled when it exists. I am not caching the adapter state on purpose, because the value is used right away.

In the train command, id + 42 and id + 43 become the characters inserted into the "PCR%c1R%c0"-style messages. The point command uses id + 42 in "PCT%c%03d". These characters pick the output channels the device drives, so I will rename ig1 and ig2 to pin1 and pin2 in both methods. I am keeping the rename local and not extracting a helper for the id-to-char mapping. That would be a larger change to two short methods, and the existing comment already explains the offset. The offsets, format strings, the POINT_CHANGE_TIME fallback for direction 0, and the mEnable guard all stay the same. Related tidy-ups are happening in other classes alongside this, such as shorter boolean expressions and dropped redundant casts. A test should check that the exact message bytes are unchanged for status 1, -1 and 0, and for a point direction of 0 and a nonzero one.